Deserializing these Parcelables can fail on an instance loop. When it does, the exception type differs from class to class. Some throw a class with the unclear name `y` and others throw `InstanceLoopException`. Callers should catch one consistent, recognizable Parceler runtime exception for this failure everywhere, so the error is clear and can be handled the same way.

In Profile$$Parcelable, the read path takes an identity int. If the identity collection already knows it (`a(readInt)`) and it is still being built (`c(readInt)`), the code throws `new y(...)` with the instance-loop message. If it is known but no longer in progress, it returns the cached instance from `b(readInt)`. The `y` class is imported only for this throw, and its name says nothing about what went wrong. Sibling wrappers such as Note, Detail, Currency, Subscription, Choices and GENDER do the same. Others such as Session, Schedule, SearchByItemsRsp and SearchItemModifiedRsp throw `org.parceler.InstanceLoopException`. As a result, a caller has to know about two different types to catch one failure.

I'll switch every one of these throws to `ParcelerRuntimeException` and import it in place of `y`, keeping the message text unchanged. I won't carry `InstanceLoopException` into the `y` files. One named runtime type is what callers should rely on, whereas `InstanceLoopException` is probably narrower and may subclass it. I still need to check whether `y` is used anywhere else before dropping it. A test should build a self-referencing instance whose read stays in progress. It should then assert that reading throws `ParcelerRuntimeException` with the same message, and that an already-completed identity still returns the cached object.